The DOT exporter carries its own private routine for escaping double quotes in node and link labels, duplicating string handling the project already keeps in its shared utilities. I want this local copy gone so label escaping lives in one place, while the exported DOT output for node and link labels stays exactly the same.

Today FormatDOT has a private quoteLabel that walks the label and puts a backslash before every double quote, leaving every other character untouched. It is used in two places: the node definition's label attribute and the link attribute list's label. The same kind of one-off helper shows up elsewhere in the codebase, so I'd rather call the shared string utility U.replace, swapping every `"` for `\"`, at both call sites and delete quoteLabel. A new shared helper would just add another copy.

The output must not change. I still need to check that U.replace replaces every occurrence, not only the first, and treats its arguments as literal text rather than a pattern. Like quoteLabel, this only escapes quotes. Backslashes and newlines already in a label stay as they are, which keeps current behaviour. Null and empty labels never reach the call because U.isString guards both sites. A test should export a node and a link whose labels hold several quotes, including one at the start and end, and check that every quote comes out as `\"`.